Opening the edit dialog for a contact link looks up the same contact row several times: once each for the phone, the location flag, the notification flag and the name used as the title. That is wasteful and could leave the dialog showing values that don't match each other. The dialog should show the same fields and behave the same, but take all of them from a single lookup of the contact.

Right now editContact calls getValue four times against cgtl_contact_links with "user_id=?" and the same id: for user_phone into tv_phone, for location and notification to set the two checkboxes, and for user_name as the AlertDialog title. Judging by the call pattern, getValue probably runs a separate query each time. The dialog needs every field from one row, so one query is the natural fit. I'll open the database from dbHelper, query the table with null columns for that user_id, and if moveToFirst succeeds, read each field with the col helper. Then I'll close the cursor and the database before building the dialog. The name goes into a local string that setTitle uses later. I'm not extending getValue to return several columns, because a cursor over the whole row is simpler and uses existing helpers.

There is one edge case. If no row matches the id, the phone text is no longer set at all, the checkboxes stay unchecked and the title is empty. That differs from today's "+" followed by whatever getValue returns for a missing row. The visibility handling for location_flag and notification_flag and the positive button callback stay as they are. A test should check that, for an existing contact, the phone, the two checkbox states and the title match the stored row, and that a missing id does not crash.